The player overlay's bottom panel (PlayerOverlayContent) and its sibling composable content classes are written against opaque types such as O5.p_2, O5.a_2 and d0.v_2. The composer is driven through one-letter calls like u(), x(), t() and K(). It is very hard to tell what the code does or to call it with ordinary callbacks. I want these classes expressed in terms of the standard Kotlin function interfaces and the regular Compose Composer API, so the code is readable, maintainable and easy to call from normal Kotlin. Rendering and behaviour must stay exactly as they are.

Today PlayerOverlayContent implements O5.p_2. It holds every callback (onLockToggle, onBack, onNext, onPrevious, onSettings, onSkipBack, onSkipForward, onTogglePlay) as an O5.a_2. In invoke it casts its first argument to d0.v_2. It skips when the low two bits of the second argument are 2 and composer.u() holds. Otherwise it lays out a column: it reads y() for a key hash and B() for a local map typed d0.e1_2, and checks v() against null. Then it calls t(), branches on m() between n(factory) and C(), and finally closes with K(). None of those names say what they mean, and the sibling classes EpisodeInfoContent, PlaybackSpeedContent and DeviceLimitScreen follow the same pattern.

The root problem is naming, not logic. From how each call is used, the mapping is fairly clear. p_2 is a two-argument function, a_2 a no-argument one, and l_2 in the siblings a one-argument one. On the composer, u() is getSkipping, x() is skipToGroupEnd, y() is getCompositeKeyHashCode, B() is getCurrentCompositionLocalMap and v() is getApplier. t() is startReusableNode, m() is getInserting, n() is createNode, C() is useNode and K() is endNode. The local map type becomes CompositionLocalMap. With real names, the start/end pairing and the insert-versus-reuse branch read as what they are.

One option is a thin adapter or wrapper that keeps the old types and adds readable methods on top. I'm not doing that, because it adds a layer while the opaque types stay in every signature, and callers still can't pass plain Kotlin lambdas. Switching fields, constructor parameters and the implemented interface straight to kotlin.jvm.functions.Function0/Function1/Function2 and androidx.compose.runtime.Composer removes the indirection. I'm deliberately leaving the other unclear references alone for now: the modifier, alignment and layout helpers such as t0.r_2, T0.k_2, d0.m_2 and k6.c_2. Keeping this step to function types and the composer keeps it mechanical and easy to review.

Behaviour has to be identical. The skip condition keeps the same test on the flags and the same order. The null-applier path still calls d0.m_2.n() and throws. The insert branch still creates the node from the same factory, and the reuse branch still reuses it. The column still closes exactly once at the end of the else branch. The return value v5.e0_2.a is unchanged. Because I'm using raw Function2, invoke(Object, Object) with @Override still matches its single abstract method. The flags field is still handed through to PlayerControls untouched.

Every class sharing this pattern needs the same treatment, or types stop lining up where they meet. That covers the episode info header, the playback speed list and the device limit card, which also uses Function1 for onDeviceLogout. The playback speed list needs Function1 for onSpeedSelected. Whatever builds PlayerOverlayContent and these siblings now has to pass Function0/Function1 instances instead of O5.a_2/O5.l_2. Those call sites, and anything that invokes these objects as O5.p_2, still need a look. Whether the existing callback objects already satisfy the Kotlin interfaces is probably true but must be confirmed.

A test should compose the overlay and pin down several things. On first composition exactly one column node is created. On recomposition that node is reused rather than recreated. When the flags' low bits are 2 and the composer is skipping, the body is skipped. Tapping the controls reaches the right callback: togglePlay, skip back/forward, next/previous, lock, settings and back. A similar check on the speed list should confirm that selecting a row passes that row's value to onSpeedSelected.